Redundant explicit casts clutter the code, for example casting the result of ArrayUtils.addAll to FieldFilter[] and casting getDao(...) results to the DAO type. The calls already return the right types. The casts should go so the code is cleaner and lint stops flagging redundant casts, with behaviour unchanged.

In LoadMapLocationListAsyncTask the constructor appends extra filters with ArrayUtils.addAll and casts the result to FieldFilter[]. In doInBackground the result of getDao(MapLocationDao.class) is cast to MapLocationDao. Both casts are probably leftovers from when these calls returned Object. addAll is now generic, returning T[], and getDao probably takes a Class<T> and returns T. That would make the casts no-ops that only add noise and trigger redundant-cast warnings. The same pattern shows up across many tasks, an activity and a utility class: ArrayUtils.add and addAll, adapter getItem, and List.toArray. The cleanup should be applied consistently everywhere, not only in this file.

Dropping a cast changes nothing at runtime, because the static types already match. The compiler is the real check here. If any getDao or getItem is actually not generic, its call site stops compiling and keeps its cast. There is no new behaviour to test. The existing list-loading tests passing, and a clean build, are enough.